In the ticket booking screen, each traveller row has name and ID card number fields, and whatever the user types there is lost. When a row is rebound, for example after scrolling, both fields are cleared, and the typed values never reach the traveller's data item. Typed names and ID numbers should stay in their rows and be available when the booking is submitted.

Right now `convert` in `TicketIDMemberInfoAdapter` looks up `et_name` and `et_idcard_num` and sets both to an empty string every time a row binds. Nothing writes their contents back to the `IDCardInfoBean`. So anything the user enters vanishes once the view is recycled or the adapter is notified, and the bean stays empty. I want the fields filled from `item.getName()` and `item.getCardNum()` on bind, and every edit written back into the item. I'll attach one TextWatcher to both fields, and in `afterTextChanged` it reads both fields and calls `setName` and `setCardNum`. That way I don't need to know which field fired. The other option, reading all the EditTexts at submit time, fails for rows that are off screen, because recycled views hold some other item's text.

Recycling is the tricky part. A reused view still carries the watcher from its previous item. If I set text before removing that watcher, it would write the new item's values into the old bean. So I keep the watcher in `etName`'s tag, remove it from both fields first, then set the text, then add the new watcher. Since `getTag` returns null on a fresh view, the `instanceof` check covers the first bind. One thing still needs a look: whether anything else uses the `etName` tag. A test should type into one row, scroll it away and back, and check the text is still there and the correct bean has the value.